The javadoc comments on our Robolectric tests (RegisterTest, AccountTest, SessionTest and others) start with short codes like "A2:", "A5:" or "A13:". Nothing in the project explains these codes, so they tell a reader nothing. They are also inconsistent: "A5" labels both the external-registration helper and the own-account test, and every session test is "A13". Please drop the codes and keep the plain descriptions, so that each comment reads as a normal sentence about what the test checks. Test behaviour must stay exactly the same.

Each test method in RegisterTest carries a one-line javadoc that begins with a code and a colon, then describes the scenario. Examples are "A2:" for the Allegro login, "A3:" for Facebook, "A4:" for Google+, "A5:" for the own account and "A6:" for the forgot-password flow. The private helper completeRegistration has "A5 (external):". The descriptions after the codes are clear. The codes are not. Nothing in the code says what they refer to, and they conflict: A5 appears on both the helper and ownAccount, and in SessionTest five different tests all say A13. A reader can't use them to look anything up, and they make the comments look like they depend on a document that isn't here.

I'll delete only the code prefixes and keep every description word for word where possible. A separate index or a comment explaining the codes would only make a scheme nobody can check look official. Removing the codes is the smallest edit that leaves accurate text.

Some sentences need light rewording once the prefix is gone, because the first word must be capitalised and must still read well. "A2: the Allegro login" becomes "The Allegro login". "A3: a Facebook login" becomes "A Facebook login". The helper's "A5 (external): the form shows…" loses its parenthetical, so I turn it into "An external login: the form shows…" to keep the point that this helper covers the external-provider path. In AccountTest, "A9: password rules" becomes "Password rules", and in SessionTest "A13: logging in uploads…" becomes "Logging in uploads…". I'll keep the exact message strings quoted in comments, such as "Invalid Authorization." and "SessionIdExpired", unchanged.

The same cleanup applies to SessionTest, AccountTest and probably other test classes. Before finishing I'll search the test sources for any remaining comments of the form "A" plus digits plus a colon, so none are left behind. Only comments change and no test logic is touched, so there's no new assertion to pin down. Running the full suite afterwards is just a check that everything still compiles and that the same tests pass as before.